When a gift comes back with no data, or with no application list, the applicants screen is never told the refresh finished. It gets no result and stays stuck or shows stale rows. The screen should finish refreshing and show an empty list.

In the `success` callback, `gift` is read through `getDisplayData(Gift.class)`. Only when both `gift` and `gift.getApplications()` are non-null does the code call `onRefreshResult`, and which branch it takes depends on `isHasChosenApplication()`. In every other case the callback returns without calling anything, and the comment above the check even says nothing is delivered. The list fragment then probably keeps its refreshing state or its old items, because nothing tells it the load ended. I could treat this as an error, but the request itself succeeded. An absent application list honestly means there are no applicants, so reporting an empty result is the better fit.

The fix is an else branch that passes a new empty `ArrayList<Application>` to `onRefreshResult`. That needs the `java.util.ArrayList` import, and the comment should be updated to match. The empty list should be a fresh mutable instance, not something shared, in case the base class keeps or changes it. A test should cover a null gift and a gift with null applications, and check that each produces exactly one `onRefreshResult` call with an empty list. It should also check that the non-null path still behaves as it does today.